Umeng analytics on the withdrawal detail screen ("mingxiScreen") and the withdrawal success screen record sessions and page views backwards, so the statistics are wrong. Also, when the network request fails, the loading indicator on the detail list never stops.

Today, `onPause` calls `MobclickAgent.onResume` and `onPageStart("mingxiScreen")`, and `onResume` calls `onPause` and `onPageEnd`. Every visit is therefore counted as starting when the user leaves and ending when the user returns. That is inverted. The fix is to put the calls in their natural lifecycle spots. In `onResume`, `onPageStart` comes before `MobclickAgent.onResume`. In `onPause`, `onPageEnd` comes before `MobclickAgent.onPause`. This ordering follows the usual pattern for page tracking inside an Activity. The success activity has the same swap with "sucessScreen" and needs the identical correction. Other activities may share it too, and that still needs a look.

Separately, the Volley `ErrorListener` only shows a toast. It never calls `onLoad()`, so the refresh or load-more state stays stuck after a failed request. I'll call `onLoad()` there before the toast, which probably matches what the success path already does. To test, a failed request should clear the loading indicator. In the Umeng dashboard, each page start should pair with a later page end.